The agent has a setting that says interceptors should be called as privileged actions, but the engine's registry of interceptors ignores it. Instrumented methods reach their interceptors' begin and end hooks directly from the application's frames. Under a security manager, an interceptor that needs permissions the application code lacks then fails or is denied. When the setting is on, both the begin and end calls should run privileged. When it is off, behaviour should stay as it is. Interceptor failures must still be logged and never reach the application.

Today onMethodBegin builds a MethodExecutionEnvironment and calls interceptors.get(id).onMethodBegin(env) inside a try that sends any Throwable to BaseMethodInterceptorDelegatorBoot.safeWarn. onMethodEnd sets the exit values and does the same with onMethodEnd. The boot switch can already be told setUsePrivilegedAction, but nothing in the registry asks it, so the flag has no effect on the calls the engine injects. I need a read side. I'll add isUsePrivilegedAction to IBaseMethodInterceptorDelegator and a static wrapper in BaseMethodInterceptorDelegatorBoot. The wrapper copies the delegator to a local and returns false when none is installed, so code that runs before the agent is wired up keeps the plain path.

In both hooks I'll look up the interceptor once into a local and branch on the flag. When the flag is on, the call is wrapped in AccessController.doPrivileged with a PrivilegedAction<Void> that invokes the hook and returns null. Otherwise I call the hook directly. I'm keeping the direct call instead of always going privileged so the default costs nothing extra. The locals are effectively final, which the lambda needs. Any exception from inside doPrivileged still propagates out of it, so the existing catch still logs through safeWarn and the application never sees it. The lookup moves outside the try, though before it sat inside it.

A test should turn the flag on, run an instrumented fixture, and turn it off in a finally block. A recording interceptor can walk the stack for a doPrivileged frame and tag its begin event, so the test can check that the tag appears when the flag is on. The existing disabled and enabled cases should stay unchanged.